The resend-code countdown on the registration screen keeps going after the screen closes, and it is shared by every instance of the screen. A new countdown also leaves the old one running. The timer should belong to the screen that started it, replace any earlier countdown cleanly, and stop when that screen goes away. The forgot-password screen has the same problem and needs the same fix.

Right now mSMStimer in RegisterActivity is a static field. Every instance of the activity shares it, and it outlives the one that created it. startTimer builds a new ResendVcodeTimer, binds it to mSMSSender and the phone, and only then calls cancel() followed by start(). That cancel hits the brand-new instance. The countdown that was already running is never stopped, so it keeps ticking and may keep writing to its label. Nothing cancels the timer when the activity is destroyed, so it also holds on to a TextView from a closed screen.

I'll make the field an instance field. In startTimer I'll cancel the existing timer, if there is one, before replacing it. In onDestroy I'll cancel it after super.onDestroy(). Both places need a null check, because the user may leave before any code was requested. ForgetPwdActivity has the same static timer and the same cancel ordering, so it gets the same treatment. A test should check that a second startTimer stops the first countdown, and that after destroy the label no longer changes.